The neighbour-change procedure for the Mimigus factory block computes its search-box centres with redundant explicit casts, such as y minus a cast-to-double 200. This clutters code that is already hard to read. The expressions should be simplified, and the boxes searched and entities found must stay exactly the same.

Right now the procedure builds each search centre as a Vec3 at x, an offset of y, and z. The y - 200 and y - 100 centres cast the literal to double first. Each centre is expanded by an _additionalRange of 50 into an AABB and passed to the entity query. Vec3 takes doubles anyway, so the cast changes nothing. If y is a double, the subtraction is already done in double. If y is an int, the int result widens to the same value for any realistic coordinate. The cast is pure noise. Restructuring the five boxes into a loop is tempting, but that is a larger change with more risk. Dropping the casts is the minimal tidy-up.

The other centres at y, y + 100 and y + 200 probably need the same look for consistency. Sibling procedures likely carry the same pattern. A test should check that the boxes keep the same bounds. For the y - 200 centre that means y - 250 to y - 150, and for the y - 100 centre y - 150 to y - 50. The set of entities each box returns should not change.